Rows in the doctor schedule list show the wrong state after scrolling. A row with remaining counts can come up with its total and remaining labels hidden. A row can appear expanded, with another row's time panel and arrow, even though it was never opened. When a time-slot answer has no items, the slots from an earlier answer stay on screen. Each row should show only its own counts, appear collapsed until tapped, and never keep stale slots, so patients don't pick a time that isn't offered.

In the adapter's bind, a non-null remain only hides image1. It never makes label3 and label4 visible again. A recycled view that last held a full row, with its labels set to GONE, keeps them hidden. The expand state is kept as "flag" in the row's JSON, and the comment claims this survives recycling. The view is the part that doesn't: image2 and linearLayout keep whatever the previous row left, so the panel's visibility can disagree with the flag of the row now being shown.

I could restore each row's own expanded state on bind. But the slot list is fetched on the header click, and rebuilding an open panel during bind would mean refetching or caching per row. Collapsing on every bind is simpler and always consistent. Bind sets flag to 0, sets the downup arrow and hides linearLayout. The cost is that a row the user opened collapses when it scrolls back in, and I'll say so in the click listener's comment. In the slot response handler, getJSONArray("items") runs before timeList.clear(). An answer without items throws first, and the old slots survive. I'll clear the list first. What the catch then does for display probably needs a look.

Tests should cover three things. First, bind a null-remain row, then reuse its view for a row with remain, and check that label3 and label4 are visible. Second, expand a row, reuse the view for another row, and check that linearLayout is GONE and the arrow is reset. Third, send a response without "items" and check that timeList ends up empty.